The mobile payment error screen no longer matches the shared base classes and view models it relies on. The base fragment now expects the view model type before the binding type, and it takes the binding class as a property rather than as an override method. The error view model exposes its title, description, number and error message as properties, not getters. Until the screen follows these contracts it does not build, and other modules cannot reach it while it stays internal. The screen should again compile and behave as it did, showing the same texts.

MobilePayErrorFragment is declared internal. It extends PayStatusableFragment with the binding type first and the view model type second, and it overrides a getViewBindingType() method. In the view setup it reads getMobileTitle(), getMobileDescription(), getMobileNumber() and getErrorMessage() from the view model. Each result is collected under repeatOnLifecycle at STARTED on viewLifecycleOwner, so text fields are never written after onDestroyView. The neighbouring screens (StateDutyFragment, PaidFragment, CategoryFragmentWidget, InterdepartmentalRequestsFragment) are moving to a shape where the view model comes first in the generics, viewBindingType is a property, and view model state is read from properties. This fragment is simply out of step with that.

The fix here is mechanical. I swap the generic arguments to PayStatusableFragment<MobilePayErrorViewModel, MobilePayErrorBinding>. I turn the binding-type override into a property, which matches how viewModelType is already declared in this class. I read mobileTitle, mobileDescription, mobileNumber and errorMessage as properties. I also drop internal so the fragment is public, probably because it is referenced from outside its module now. I keep the collection pattern exactly as it is: the per-flow owner variables, the STARTED state and the view lifecycle scoping all stay unchanged. That way no behaviour moves with the rename. getViewBinding stays a method and inject stays as written.

I still need to check that MobilePayErrorViewModel really exposes those four properties with the same flow types, and that PayStatusableFragment declares viewBindingType as an abstract property. Any other subclasses of PayStatusableFragment will need the same generic swap. A test should show that the screen still displays the four texts from the view model and stops updating them after the view is destroyed.